The "jumpfrom" extra passed to ChatActivity uses bare integers 1 and 2, repeated across many callbacks and ChatHistoryActivity. Each value's meaning (came from an assistant lookup vs. from chat history) is implicit, and a typo or drift would silently break chat routing. These values should be named in one shared place.

Today AppointmentAssistantCallback builds an Intent for ChatActivity with putExtra("jumpfrom", 1) next to the "assiatant" extra. The same literal 1 appears in several sibling callbacks, such as AssistantCallback, AssistantChatCallback, HealthDetailChatCallback and ExpertChatCallback. ChatHistoryActivity passes 2 together with "chatconversation". ChatActivity compares jumpFrom against 2 to load the conversation's first message. Nothing ties the senders to the receiver except matching numbers.

I'll put JUMP_FROM_ASSISTANT and JUMP_FROM_HISTORY in the shared AppConstants and use them on both sides, including the "2 == jumpFrom" check in ChatActivity. Per-activity constants would still leave the senders and the reader able to drift apart. A shared class keeps it to one import per file. The values must stay 1 and 2 so existing behaviour doesn't change. ChatActivity's other branch, which loads the history list, probably compares against 1 and still needs a look. The extra key strings, including the odd "assiatant" spelling, stay as they are. A test should check that each sender's jumpfrom value still routes ChatActivity into the same branch as before.